Remote-config feature flags in the seller delivery scanner repository, and in many other screens and workers, are read through an unclear class `j` in `com.microsoft.clarity.Ha` instead of straight from Firebase Remote Config. The name says nothing about what is being read, which makes flag checks hard to follow, search for and mock in tests. Every flag read, including ECOM_RTS_SF_IMAGE_TOGGLE and RTS_SYNC_ENABLE here, should go directly to Firebase Remote Config. No flag should change its value or its effect.

In SellerDeliveryScannerRepo, three places read flags through `j.getInstance()`. Two call `getBoolean("ECOM_RTS_SF_IMAGE_TOGGLE")`: one sits next to the uppercase-'S' check on connectedAwbNumber, and in the other the flag is ANDed with that same first-character test. The third, in syncToServer, calls `getBoolean("RTS_SYNC_ENABLE")`. The alias is probably just the Remote Config singleton under another name. Before I swap it everywhere, I still need to confirm that `j.getInstance()`, `getBoolean` and `getLong` behave the same as FirebaseRemoteConfig's, including what they return for a key that is missing.

I could route these reads through a small named helper object, like `d` in com.microsoft.clarity.Pl, which wraps ONBOARDING_DEFAULT_VEHICLE_SELECTION. That would mean a new helper for every key across many features. Calling FirebaseRemoteConfig.getInstance() directly is the simpler replacement, one for one, and leaves each call site's logic alone. In this file, that means the import changes and the three calls change. The surrounding conditions stay as they are: the comments, the case-sensitive 'S' test and the `&&` continuation.

The same replacement has to happen in every other file that uses the alias. Some import it, like the packet scanner view model, the HTTP3 worker, the payout fragment and the bike taxi upload worker. Others use the fully qualified name, like the file preview crop toggle, cash deposit, login's SIM-ejection check (which also uses `getLong`) and the SMS receiver. Afterwards I'll search to make sure nothing still refers to `com.microsoft.clarity.Ha.j`. For tests, I'd mock FirebaseRemoteConfig.getInstance() and check two things. First, that the scan state for an SF order still depends on ECOM_RTS_SF_IMAGE_TOGGLE together with the 'S' prefix. Second, that syncToServer still honours RTS_SYNC_ENABLE.